The contact selector's configuration object is imported under several package names across its screens and adapters, and the selector search adapter is imported from the selector2 UI package. Because of this the selector module does not build consistently. Every selector screen, including the role picker, should use one shared configuration type and the search adapter from its current location, with no change in how selection screens behave.

The role picker activity imports SelectorOption from entity.option and SelectorSearchAdapter from ui.selector2. Its bottom-view setup reads the shared option from SelectorControllerDataManager.getInstance().getSelectorOption() and returns early when that is null, which leaves bottomView null for refreshList to check. Sibling classes reach for the same concept under other names. One screen uses entity.config.SelectorOption, and OrganizationAdapter and the home model and view model use entity.constants.SelectorOption. The project is consolidating on a single SelectorConfig in entity.option and moving the search adapter under ui.search. Any class still pointing at the old names breaks or drifts out of step.

In this file I only change the two imports and the local variable's declared type. The manager getter keeps the name getSelectorOption, so the call stays as it is. I keep the null check and early return exactly as they are, because refreshList depends on bottomView staying null in that case. The other activities, the adapter and the home model and view model need the same switch, and the preselect data import moves too. The RedirectProxy signature string in initPreData still names the old constants class, which probably needs a look. Testing should confirm the module compiles and that a null option still leaves the bottom view unset. It should also confirm that single selection still hides the bottom bar.